InsightsBanner gets its image from the CenteredBanner attribute set. To do that it reads the layout attributes a second time. It should declare and read its own image attribute like its other attributes do, so it no longer depends on another component's styleable.

Today InsightsBanner reads title, last_updated, hint and insight from its own InsightsBanner typed array. For the icon it opens a second obtainStyledAttributes call against styleable.CenteredBanner. It then pulls CenteredBanner_image_src from that second array and recycles it in its own try/finally. This only works because the two components share the attribute name, so the banner is coupled to CenteredBanner's declaration. It also does an extra attribute resolution on every inflation. I want an InsightsBanner_image_src entry in the attrs resources and a matching constant in ResourceIds.styleable. Then the drawable comes straight from the typedArray that is already open and recycled in the outer finally.

Once that is done, nothing probably uses the CenteredBanner int array field in ResourceIds. I still need to check that before dropping it. I keep CenteredBanner_image_src, since CenteredBanner probably still reads it. Existing layouts that set image_src on an InsightsBanner should keep working unchanged, because the attribute name is the same. When the attribute is absent, getDrawable returns null, so setIconImageSrc has to keep accepting null. A test should inflate InsightsBanner with image_src set and check that the icon drawable is applied. It should also inflate without image_src and check that nothing crashes.